Several text colour slots in Fonts load colours by raw numeric resource id rather than by name. Those numbers silently point at the wrong resource, or at nothing, whenever resource ids are regenerated. The colour table should reference its colours by name so it keeps working after resources change.

In Fonts, textColors slots 33, 34 and 37 call resources.getColor with hard-coded integers (2131165210, 2131165211, 2131165214). The neighbouring slots 35 and 36 already use R.color.title_item_search_result and R.color.user_menu_icons. The comment above them admits the danger: the slots must be updated by hand if ids change. Generated ids are not stable across builds, so these literals are fragile. I'll replace them with named R.color entries, text_color_33, text_color_34 and text_color_37. Those names probably need to exist in the colour resources with the same values the old ids resolved to. Wrapping the literals in constants would still leave them hand-maintained, so it isn't worth doing.

The comment about raw ids becomes stale and should be revised. The tablet table maps its slots 30 to 34 onto phone slots 33 to 37, so it probably needs the same treatment and a look. The same cleanup is underway elsewhere, for example FilterCategoryView, ImportRecipeView and RecipeDetailFragment. A test should check that slots 33, 34 and 37 resolve to the expected colour values.